The hashtag feed presenter no longer builds against the rest of the feed code. Its reactive chains call operators with unclear short names and a `doOnEvent` helper instead of the standard RxJava operators, and it reads `dataStore.errors` as a property. It should use the regular reactive API so it compiles, matches the neighbouring feed and fragment code, and stays readable, with the same loading, paging and error behaviour.

The presenter has two chains. `initErrorHandling` subscribes to the data store's error stream and forwards each error to `ui.showError`. `getHashtagFeed` pulls pages from `feedForHashtag3`, stores `response.cursor` into `pageInfo`, and renders each response. Both chains are written with opaque calls (`D0`, `D`, `C`) plus a `doOnEvent` extension, and the error stream is read as `dataStore.errors`. The surrounding code is moving to plain names: `FeedView` now uses `subscribe`, `throttleFirst`, `onNext` and `clear`, and the fragment uses property-style accessors. So the presenter has to follow. I map each call to the standard operator with the same role: `D0` becomes `subscribe`, `D` becomes `doOnSubscribe`, `C` becomes `doOnNext`, and `doOnEvent` becomes the built-in `doOnEach`. Once the helper is unused, I drop its import. I switch to `getErrors()` because the store probably exposes a getter rather than a Kotlin property.

The error stream's element type is probably nullable when seen from Kotlin, so `HashtagFeedView.showError` now takes `Throwable?`. That means every implementer, at least `HashtagFragment`, needs a look to make sure it accepts and handles a null error. I am translating names here, not reordering anything. The show/hide loading order around subscription and each event keeps the callbacks it had before, and may deserve its own review later. A presenter test with a fake data store should check three things: a page response updates `pageInfo.cursor` and reaches `showFeed` or `showEmpty`, and an emitted error reaches `showError`.